Two game screens misbehave. In the word/colour game, the colour of the background swatch always equals the text colour, so the third random pick never has any effect and the puzzle is weaker than intended. On the spin wheel, the spin button stays enabled while the wheel turns, so a player can start a second paid spin mid-animation. Both screens also keep their database listener, and the word game keeps its timer, running after they close.

In WordColorActivity the round setup rolls elemento3 but writes elemento2 into arregloNumAleat[2] and uses arregloColores[elemento2] for textView5's background. So the third slot always matches the second, and the game's "does it match?" answer collapses to comparing only the word and the text colour. I'll store and paint elemento3. The test's matches lambda currently compares only indexes 0 and 1. With the swatch now independent it has to require all three entries to be equal, otherwise the test will click the wrong button. In SpinWheelActivity I'll disable SpinButton right before startAnimation and re-enable it in onAnimationEnd, before CalculatePoint. Hiding the button or guarding with a flag would also work, but toggling isEnabled is visible to the player and easy to assert on. Both activities drop their addValueEventListener on destroy through a stored removal closure, and the word game also cancels its CountDownTimer there.

The spin test helper currently calls idle() after clicking OK, which would run the whole animation and hide the disabled state. So I'll run just one main-looper task, which is only the positive-button click, and then assert that the button is disabled. After idle(6) and the prize check, the test should assert the button is enabled again. That pins both edges of the new guard. The MoneyTest additions look like related listener hygiene and still need a look alongside this.